The sign-up screen's wiring doesn't follow the naming used elsewhere in the app. Its sheet callbacks, search parameter, top bar and body arguments, and view-model event methods each use their own style, and sign-in and the smart-screen sheets differ again. `SignUpContent` is also private, so previews or UI tests elsewhere in the module can't render it. I want sign-up to use the shared vocabulary: click events end in "Clicked", input events end in "Changed", the outside dismissal is plain "dismiss", and the country list is a calling-code list. `SignUpContent` should be visible inside the module. Behaviour must stay exactly the same.

Right now `SignUpScreen` builds a `BaseModalBottomSheetLayout`-style sheet with `SheetSelector`. It passes `currentSheetType`, `countryList`, `onSelectedCallingCode`, `onSelectedCountry`, `currentSearch`, `onDismissBackPress` and `onDismissOutside`. The two selection callbacks forward to `viewModel.onCountryCodeSelected` and `viewModel.onCountrySelected`, and then launch `sheetState.hide()` in `coroutineScope`. The back-press and outside dismissals only hide the sheet. The scaffold body goes through `SignUpTopBar(onUpButtonClicked = …)` and `SignUpBody(it, model, …)`. The problem is vocabulary, not logic. Sign-in is being moved to `callingCodeList`, `search` and `onCancelClicked`, and the smart-screen sheets to `scope`, `sheetState` and `viewModel`. Sign-up should match.

I'll rename the arguments at the call site to `sheetType`, `callingCodeList`, `onCountryCodeClicked`, `onCountryNameClicked`, `search`, `onCancelClicked` and `dismiss`. The view-model calls become `countryCodeChanged` and `countryNameChanged`. The body becomes `SignUpScreenContent(controller, viewModel, scope, sheetType, state, …)` and the top bar becomes `SignUpTopAppBarContent(navigateToSignIn = …)`. Every selection and dismissal callback keeps its `coroutineScope.launch { sheetState.hide() }`, so selection and dismissal close the sheet the same way as before. The body still receives the same sheetState, scope and sheet type as the sheet. One real shift is `emailSignupResult`: I'll pass the state holder itself, not `.value`. The read then probably happens inside the content composable, which narrows recomposition. The callee's parameter type has to match, so I need to check it. `SignUpContent` goes from private to internal, the same as the sign-in and smart-screen content functions.

These declarations live in other files, so `SheetSelector`, the renamed top bar and content composables, and the view-model methods all have to change together. I also need to check other callers of the old view-model method names. A test should render `SignUpContent` directly. It should also check that picking a calling code or a country updates the view model and hides the sheet, and that both cancel and outside dismissal only hide it.